When a search tab in the SDK has no matching results, the common empty row shows only the empty image and no explanatory text. Users should see the message "暂无数据" under the image whenever an Empty item is bound to that row. Without it, the row gives no clear sign that nothing was found.

Right now executeBindings in the empty-row binding only reads mViewModel. It pulls emptyImage from the view model's emptyImageObs and sets the image when flag bits 0x6 are dirty and the resource is non-zero. The mEmpty variable is never read, so emptyText never gets any content. That is why an empty search tab renders a bare image. I plan to take a local copy of mEmpty next to viewModel. When the 0x5 bits are dirty, I set emptyText to "暂无数据" if empty is non-null, and to null otherwise. Clearing the text on a null Empty keeps recycled rows from showing stale text. I key the text on the Empty item rather than on the view model because the message belongs to the presence of an empty entry, not to the image source.

The test searches "碎花裙" in the dialog and then collects every GfCommonEmptySdkBinding under the decor view. It should assert that at least one exists and that each one's emptyText reads exactly "暂无数据".